The skill staging code no longer matches the rest of the battle code. Sprites now share one base with common fields for the animation step, the frame delay and the current action. The battle holds the party as heroes, and the selected index lives in GameData as heroIndex. The staging code still reads the old names, so it no longer builds against them. It needs to use the shared state so a skill still works as before: it places its target on the first frame, launches and pays its cost on the last frame, and then returns the player to where it started.

Today the update method reads the player's animFrame to find the first and last frames. drawExitMarker clears animTimer on the last frame. Units come from this.world.units, the chosen fighter comes from GameData.targetIndex, and the area skill skips fighters whose condition is 8. When the effect ends, the player is sent back with moveTo(x, y). None of these match the new Sprite base. That base exposes frame, delayLeft and action. Battle keeps its BattleUnit party in heroes, and the Monster side already reads GameData.heroIndex. So the cause is a rename across the sprite hierarchy, not a logic fault in this class.

The natural fix is to map each old access onto its shared equivalent and keep the control flow as it is. The frame comparisons stay as they are: equal to 0 for placement, equal to frameCount() - 1 for launch, and equal to frameCount() for the parked state. Only the field read changes to frame. Clearing the delay on the last frame becomes delayLeft = 0. I could add compatibility accessors to the player type so this class keeps its old names. But that keeps two vocabularies alive, and the Monster code is already moving row checks to action, so following the shared names is more consistent.

The index change needs care. this.world.fighters[GameData.targetIndex] becomes fighters indexed by GameData.heroIndex in every place: the placement block, the launch block, and the spawns for slots 3 and 4. The unit lookup moves from units to heroes, still indexed by Actor2.playerIndex. The comment about valid indices still holds and now applies to heroes and fighters. The spawn at heroes[0].posX + 140 keeps its offsets. The skip test for the area effect becomes action != 8. That matches how Monster now tests action == 8 on units for the same "out of action" state.

The return-to-start step is the one I am least sure of. In the new base, x and y are described as the trap position, so moving the player to its own x and y would probably no longer mean "go home". I want the position the player started from. A setPosition call with spawnX and spawnY looks like the intended counterpart, but I still need to confirm that the player type defines both and fills them in when the stage starts. The two branches that reset the player must both use it. The first waits for Monster.lastActive to clear and then parks frame at frameCount(). The second runs when frame already equals frameCount(). Both set Monster.lastType to -1.

Edge cases stay the same. A skillIndex outside 0 to 2 spawns nothing. Monster2.attackPending is set on every launch whatever the slot. Parking frame one past the last index is what stops the placement and launch blocks from firing again, so that assignment must move to frame too, not to some other counter. The comment that still says animFrame should be updated to frame. Other callers of animFrame, animTimer, condition, targetIndex or world.units elsewhere probably need the same treatment, and I should search for them.

A test should run a skill through a full animation. It should check four things: the target is placed only when frame is 0, the effect spawns and attackPending is set only when frame is frameCount() - 1, and fighters with action 8 get no area effect. Afterwards the player should sit at its spawn position with frame equal to frameCount(), and Monster.lastType should be -1. It should also confirm that a second update in that state does not spawn again.